In the operator channel tests, the setup method launches a game activity, and then the first test launches a second one of its own. That means two activities per test, which is slower and can leave global game state confused. Each test should work with the single activity created during setup.

The setup method resets static game flags such as CGame.isLevelPass, CGame.isOnlyPlaneFly and XHero.useInvincible, then calls start(), which builds and sets up a DXPlane through Robolectric. It throws the result away. Then startShowsTheGameScreenWithTheTip calls start() again and checks that its new plane is the same object as DXPlane.hostActivity. This only passes because the second launch overwrites the static host reference, and the first activity is left alive with shared statics like CGame.curHero probably pointing at whichever one ran last.

I'll keep the activity from setup in a field named plane and have the test use that field instead of launching another. Moving the launch into the test would mean repeating it in every test that needs an activity, so a field is the better choice. The test still has to pin down three things: the application is a CmgameApplication, DXPlane.hostActivity is the very plane created in setup, and CGame.curHero is not null. Other tests in the class that call start() themselves probably need the same treatment, and that still needs a look.